Project code calls its own Kotlin helpers (view inflation, visibility, linkified text, bundle wrap and unwrap, keyboard hiding, retry, Rx conversion, removing a view from its parent, locale tags) through `android.support.v4.media.session.MediaSessionCompat`, a media-session class that has nothing to do with any of these. This misleads readers, ties unrelated screens to a media library import, and hides where the helpers really live. Every such call site should use the project's own extension helpers directly, through imports from the project's packages, without changing behaviour, starting with `PersonalizedAdsView` and then every other affected file.

In `PersonalizedAdsView`, `init` inflates the layout with `MediaSessionCompat.inflate(this, R.layout.view_banner_personalized_ads, true)`. The two setup paths show views with `MediaSessionCompat.visible(...)`, and the body text is built with `MediaSessionCompat.createLinkifiedSpannable(linkifyer, context, ...)`. Each of these is really an extension function written in receiver-first static form and reached through a class name that is unrelated. Nothing in that media class is used on this screen. The same pattern appears elsewhere: `wrap`/`unwrap` in the argument getters and setters, `hideKeyboard` in `Utils`, `maybe` on `adManager.feedAd`, `removeFromParent` in the CMP configurator, `toLanguageTagCompat` in the app health sender, and `withRetry` in the upload loaders.

The fix is to import each helper from the package that owns it: `com.torratec.extensions.inflate` and `visible`, `Linkifyer`'s own `createLinkifiedSpannable`, `com.torratec.feature.base.ui.extensions` for `wrap`/`unwrap`/`hideKeyboard`, and `com.torratec.android.rx.maybe`. Each call then becomes an ordinary receiver call. I could keep a façade object so the call sites stay static, but that keeps the indirection I want to get rid of. Receiver syntax also reads as what the functions are.

The order of inflation in `init` has to stay the same. The synthetic view references used by the presenter setup need the layout inflated first, and `EditTextView` relies on the same ordering before it sets `editText.hint`. Inside `init`, an unqualified `inflate(...)` resolves with `this` as the receiver, so the view is still inflated into itself with `attachToRoot` true. Nullable values passed to `wrap` must still reach it unchanged, which means `value.wrap()` on an `Object?` or a nullable list. I'll probably need to confirm that `wrap` is declared on a nullable receiver. Other files that still import the media class need a project-wide search. Tests should check that the banner still becomes visible, that body links still linkify, and that a bundle round trip through the wrap setter and the unwrap getter returns the original value, including null.